In the storage list, checking or unchecking a file's row goes through a dispatcher that calls a helper on an awkwardly named, separate class tied to the recycler view setup. The selection logic should live with the storage list fragment itself, so row checks are easier to find and maintain. Behaviour must stay the same: the file joins or leaves the selection.

Today the default branch of RetryDaoCallFunction's invoke casts obj2 to StorageListFragment and obj to a Boolean, then forwards them with the captured id j to StorageListFragment$initRecyclerView$1.onItemChecked. That helper sits on a class whose name is unclear and which exists only to serve the recycler view setup. It makes more sense for the fragment's companion to own this behaviour as a @JvmStatic function, so Java callers can reach it as StorageListFragment.onItemChecked with the same argument order and the same Unit? return. Then this call site only has to retarget the call and drop the now-unused import.

The new function adds the id only when it is missing, removes it on uncheck, sets select-all to true only when the total is greater than zero and equals the selected count, and refreshes the selection views. A test should check three things: checking the same id twice leaves one entry, an empty list never shows select-all, and unchecking clears select-all. The old helper's remaining callers still need a look.